The room-member model in the messaging layer is named User2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other user type. Every controller, view and message class that deals with people in a live room has to use that name. We want the model to have a descriptive name, ChatUser, everywhere it appears. That covers the room-change callback, the top avatar strip and the anchor leave/back messages. Code that reads this model should then say what it handles, and behaviour must not change.

Right now InteractionController keeps the signed-in anchor in an anchorUser field typed User2. It gets a User2 from topView.getUserAt when an avatar is tapped, and passes it to showUserInfo, which builds the dialog through DialogFactory.createUserInfoDialog. It implements MsgListener.onRoomChanged(int, User2, List<User2>). refreshAnchor loops over a List<User2> and compares each getCmuid against the stored cmuid. Nothing is wrong with this logic. The only problem is the type name, which tells a reader nothing.

I am renaming the class to ChatUser. I will not add a subclass or a type alias. Java has no aliases, and keeping both names would mean two types for one thing. A subclass would also clash with the shared ChatUser.EMPTY that AnchorBackMessage and AnchorLeaveMessage hand back through fromJson. So this is a straight rename across every use. In this controller that means the import, the anchorUser field, the local in the item click handler, the showUserInfo parameter, the onRoomChanged signature, and the parameter and loop variable in refreshAnchor. The switch on msgType (1 full list, 2 add, 3 remove), the null-user toast, the userInfoTask guard and the first-match rule in refreshAnchor all stay as they are.

The rename has to land everywhere in the same change, or nothing compiles. MsgListener's onRoomChanged signature changes, so JoinRoomController and ChatListViewController have to update their overrides as well. LiveTopView's setData, getLiveUser, getUserAt, addUser and removeUser move to the new type. The anchor leave/back messages change their field, accessors, fromJson call and the EMPTY mention in their docs. The adapter behind LiveTopView probably needs the same edit, along with DialogFactory and the dialog's parameter type. I still need to check those and any JSON parsing that builds room user lists. The parameter name user2 in MsgListener will stay as it is for now.

For testing, the compiler does most of the work: any leftover User2 reference breaks the build. Beyond that, an existing room-change test should still show that list type 1 sets anchorUser to the entry whose cmuid matches the signed-in id. It should also show that an empty signed-in id leaves anchorUser unchanged, and that fromJson with a missing "user" still gives the shared EMPTY instance.